The comment list misbehaves in a few ways. If a comment's content cannot be URL-decoded, its body stays blank, and the "completed" badge can keep whatever state the recycled row had before. Stopping a voice comment that is playing can fail part-way. When a voice clip downloads but then does not start, the row still says the download finished. When starting playback throws, the row is left looking as if it is playing: the animation keeps running and the playing icon stays. Each row should always show its text, the right badge, and a true playback state.

Right now the row binding runs inside one try block. It decodes the content with URLDecoder.decode, HTML-encodes it, loads it into tv_content, and then decodes getExtraInfo to decide whether tvqcomplete is shown. If the content decode throws, for example on a malformed percent sequence, the catch does nothing. The body is never loaded, and tvqcomplete keeps the visibility it had when the view was last bound. I want to give the content decode its own try and fall back to the raw content when decoding fails, still passing it through TextUtils.htmlEncode so it is shown as plain text. I'll make the outer catch hide tvqcomplete so that a bad extraInfo gives a known state. Catching around the whole block and skipping only the badge would not help, because the content load comes first.

The stop branch of the audio click handler calls mediaPlayer.reset() before mediaPlayer.stop(). After reset the player is idle, and stop from that state probably throws. So the order has to be stop first, then reset. Everything else in that branch stays as it is: clearing tv_audio, stopping mFrameAnim, setting isPlaying to false, and restoring the icon.

In the download callback, play(...) is called after "下载完成" is set. From how the callback is written, play probably deals with its own failures and just leaves isPlaying false rather than throwing. So I'll check isPlaying after the call and throw when it is false. That sends the callback into its existing failure branch, which shows "下载失败,请重试" and lets the user retry. Changing play's signature to return a status would also work, but it would touch every caller, and the flag is already the source of truth. In the outer catch that currently only logs, I'll also reset the UI: clear tvAudio, stop mFrameAnim, set isPlaying to false, and set the icon back to icon_voice3. A half-started play then no longer looks active.

A test should check several cases. Content with invalid percent encoding still shows up as escaped text. An unparsable extraInfo hides tvqcomplete even when the row was recycled from a visible one. Stopping playback does not throw. A download whose playback fails to start ends on the failure message. An exception while starting playback leaves the animation stopped and the icon at its idle state.